The app-open ad code refers to its types and members through opaque names such as i6_2, d_2, C_2, b.q, a() and b(). That makes the ad flow and its test hard to read and maintain. Every reference should use descriptive names: the ad type, its load and show calls, the content callback, and the process lifecycle owner.

Today AppOpenLoadCallback.onAdLoaded casts its argument to i6_2, stores it in AppOpenManager.appOpenAd and records loadTime. The manager loads through i6_2.a(...), attaches a d_2 callback via ad.b.q, shows with ad.b(activity), and registers itself through C_2.y.v.a(this). None of these names says what it is, so reading the flow needs guesswork. I am renaming consistently to AppOpenAd, with load, show and fullScreenContentCallback. The content callback becomes AppOpenContentCallback and moves into app.telrerix.ui beside the load callback. C_2 becomes ProcessLifecycleOwner. Behaviour must not change. In this file only the import and the cast change.

Every user has to move together. That includes the manager and AppOpenManagerTest. Probably other files referencing these types need a look too. The test should keep pinning down the same things. The callback is null right after load and is an AppOpenContentCallback after resuming. A new ad replaces the old one. An ad older than the expiry window is discarded, leaving its callback unset.